The test helpers each keep their own copy of the wizard's action prefix "com.android.LGSetupWizard.", under names like WIZARD and L. Every screen, flow and Google test hard-codes the same string. The prefix should be defined once and shared by all the tests, so a change to it cannot leave one helper out of step with the others.

Screens keeps its own WIZARD constant. It uses it to filter the intents that Device.nextStarted() yields and to cut the prefix off before checking for NEXT, NEXT_SKIP, BACK or FINISH. VzwTest, Google and NavigationTest each hold the same string as L. GoogleSUWAdapterTest imports Google.L. If one copy drifts, the others still agree among themselves, and the failures that follow will be hard to read. Device is the class every test already goes through to start intents, so it is the natural home for the one constant. Keeping Screens' WIZARD and having the others import it would make the flow and Google tests depend on a screen helper, which would be odd.

I'll declare Device.WIZARD, drop Screens.WIZARD, and have Screens refer to Device.WIZARD. The other tests statically import it instead of declaring L. Subclasses of VzwTest, like LanguageSelectionTest and HandOffTest, used the inherited L, so each needs the import too. No behaviour should change, so the existing tests should still pass with the same action strings.